The poster share screen misbehaves in several small ways. When the screen is recreated, for example on rotation, it copies the poster into the media store again, so the user's gallery fills with duplicates. Tapping WhatsApp or Instagram when the app is not installed does nothing visible. If the poster cannot be prepared for sharing, the failure passes silently. The native banner ad is also never released when the screen closes. The screen should keep the copy it already made, tell the user when an app is missing or the image cannot be prepared, and clean up its ad.

Right now onCreate in MyImageShareActivity always calls MediaStore.Images.Media.insertImage and parses the result into imageUri. It does this inside a try block whose catch is empty. Every recreation of the activity makes a fresh media store entry, and nothing records the previous one. The WhatsApp and Instagram click handlers catch ActivityNotFoundException or Exception around startActivity and swallow it. The NativeBannerAd is a final local in onCreate, so no lifecycle method can reach it to destroy it.

To stop the duplicates, I save imageUri in onSaveInstanceState and read it back when savedInstanceState is non-null, skipping the insert entirely. I considered querying the media store for an existing "Photo Frame" entry instead. That would be fragile, because the title is not unique, and a previously shared poster could be matched wrongly. The Bundle route ties the copy to this screen's own lifetime. One edge case is a recreation after a failed insert. The saved value is then null, so imageUri stays null rather than being retried. That matches what the first pass produced. The catch now shows "Image could not be prepared for sharing" so the user learns why sharing won't work. An unreadable poster decodes to a null bitmap, which likely makes insertImage throw or return null, and either way lands in that catch.

The ad becomes a field, and onDestroy calls nativeBannerAd.destroy() before super.onDestroy(). The two app-specific catches show "WhatsApp is not Installed" and "Instagram is not Installed". This follows the existing "Facebook is not Installed" style used elsewhere. SoicalActivity has the same code paths, so it gets the identical treatment, using its savedInstances parameter.

Tests should drive both screens through Robolectric. After recreate(), imageUri must equal the first value and the content resolver's insert count must be unchanged. With activity checking turned on so startActivity fails, tapping each button must leave the matching toast. An unreadable poster file should produce the preparation-failure toast.